Company users cannot reach the check-in screen from the contest list. Every row currently hides its check-in button, so a company that has check-in types still gets no way in from the list. When the company data lists check-in types, the list should offer a check-in on its first row that opens the check-in screen with the company's data.

In the adapter's getView every row starts with holder.checkInButton set to GONE and the updated label cleared, and after that each fixed row (sales, envases, level, admin) is chosen by position. Nothing ever shows the check-in button, so CheckInActivity is never reached from here. That is the need. My plan is to keep the GONE reset and show the button only when position is 0 and rawData has "CHECKIN_TYPES". Its image becomes ph_aceptar_hacer_check_in, and its click listener starts CheckInActivity with FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. The listener passes rawData.toString() as the "data" extra, the same way the other screens get their payload.

I put this right after the reset and before the row-0 branches, so the sales row can share row 0 with the button. Views are recycled, so the GONE reset has to stay, or a reused row would keep showing the button. I still need to check that the later branches do not set checkInButton again. A Robolectric test, probably in the entry-routing tests, should check that a company user with check-in types sees the button on row 0 and that clicking it starts CheckInActivity with the data extra.